The server date pattern "yyyy-MM-dd'T'HH:mm:ss" is typed out literally in several places, including holiday date parsing in AppUtils and timesheet date handling, and the device type "android" is hard-coded too. If the server format changes, every copy has to be found and edited by hand. These values should come from one place so they stay consistent.

In AppUtils the holiday counting loop parses each holiday.holidayDate with Utils.getTimeInMillis using the literal pattern "yyyy-MM-dd'T'HH:mm:ss". It then counts the holidays that fall between startDate and endDate, inclusive at both ends. TimeSheetObj.getDateInMillis repeats the same literal for both date and timeIn. UpdateDeviceToken hard-codes "android". The cause is duplication, not a parsing bug. I am pointing all of these at shared constants in AppConstants: SERVER_DATE_FORMAT and DEVICE_TYPE. I could add a dedicated date-parsing helper instead, but these call sites go through different Utils methods, getTimeInMillis and getMillisFromDateOnly. Sharing only the pattern string leaves those calls alone.

SERVER_DATE_FORMAT has to match the old literal exactly, quoted 'T' included. Otherwise holiday counts and timesheet dates change silently. Other copies of the literal probably exist elsewhere and still need a look. A test should check that the holiday count for a known range, including holidays on both boundary dates, is the same as before.